The protocol callback interfaces (typed-object, list and plain response handlers) are being consolidated onto the cacheable protocol class, CacheableProtocol, so callers should stop referring to the separate ProtocolCallbacks holder. The audio-choice screen still uses the old holder for its upload-privilege check, its upload-switch check and its catalog, recommended-song and singer-list callbacks. Those references need to follow the new location so the screen keeps compiling against the consolidated API. The same move is needed in every other caller. Nothing the user sees should change: loading, results and no-network handling must work exactly as they do now.

Today AudioChoiceActivity imports ProtocolCallbacks and builds anonymous handlers from its nested types. That covers the TypedObjectHandler<LocalUploadEntity> passed to VideoUploadPrivilegeProtocol.deliverCached, the ResponseCallback given to UploadSwitchRequest.checkUploadSwitch, and three fields. Those fields are catalogCallback, a ListHandler<AudioCatalog>, plus songListCallback and singerListCallback, both TypedObjectHandler<AudioListEntity>. Once the protocol methods expect the handler types nested in CacheableProtocol, none of these match the parameter types any more. That is the whole cause. It is a type-location problem, not a logic problem.

I could leave ProtocolCallbacks in place and make its nested interfaces extend the new ones, so old call sites keep compiling. I'd rather not. That leaves two names for each callback type, and a field declared with one name but passed where the other is expected is easy to get wrong. Pointing every caller at CacheableProtocol directly keeps a single hierarchy. The rename is mechanical: swap the import and qualify each use as CacheableProtocol.TypedObjectHandler, CacheableProtocol.ResponseCallback or CacheableProtocol.ListHandler. The generic arguments stay the same.

The overridden method names must still line up. These include onResult, onNoNetwork, onListResult and onSuccess3, which the upload-switch callback overrides. If the nested interfaces in CacheableProtocol differ in any signature, the @Override annotations will flag it at compile time. I still need to confirm that the methods I don't override have the same defaults as before. The field types of catalogCallback, songListCallback and singerListCallback must match whatever the catalog and song-list protocol methods now accept, so I'll check where those fields are passed. The bodies stay as they are, including the loadingDialog dismissal inside the privilege callback's onResult.

The same swap goes through the other callers. BeatTabPresenterImpl uses ListHandler and TypedObjectHandler for segments, kadian play, tabs and topic detail. CommentReplyDialog uses TypedObjectHandler for PlayCdnProtocol and ResponseCallback for the blacklist check, posting and replies. SVMsgHomeFragment uses TypedObjectHandler, and also ObjectHandler for the like list, so that type has to exist under CacheableProtocol too. I'll search the project for any remaining ProtocolCallbacks references before calling this done.

Since behaviour is meant to be identical, the main check is a clean build with no leftover imports. Beyond that, a test should confirm the callbacks still fire through the new types. With network off, the privilege check should still reach onNoNetwork and dismiss the loading dialog. A successful catalog or song-list response should still call onListResult or onResult on the same field instances as before.